The search screen passes its result handler to StkResApi.getTagResourceSetsList as an anonymous subclass of a type that is just named `a`. The import gives no hint of its purpose. The other screens are being moved onto one clearly named callback type for StkResApi requests. This screen should use the same type, so the codebase stays consistent and the build keeps working as the old name goes away.

At present SearchMovieActivity imports stark.common.base.a and passes an anonymous `new a()` to StkResApi.getTagResourceSetsList. Its onResult(boolean success, String msg, Object obj) casts obj to StkResSetBean. Fragment2, HotActivity, WallpaperSeriesListActivity and AbstractActivity are moving to stark.common.base.ResultCallback. If this screen stays on `a`, its callback argument will probably no longer match the API's expected type once StkResApi takes ResultCallback. It would also go on using a name nobody can read.

The fix is narrow. I swap the import and the anonymous class's type, and I keep the onResult body and signature exactly as they are. That includes the raw, non-generic use with an Object parameter and the cast, so the search behaviour does not change. AbstractActivity uses a typed ResultCallback<List<StkResBean>>. Making this one generic would be possible but is out of scope. The other arguments (null, the URL, movieKey, null, false) stay untouched. I should still check whether any other screen still imports stark.common.base.a. A compile of the module is the main check. A search that returns sets should still fill the list as before.